Users can share a file from the app to WeChat, Moments and Sina Weibo, but not to Kuaishou or QQ. Sharing to those two apps should work the same way as the existing targets, so users can send files straight to them without going through a generic chooser.

Today ShareHelper is a singleton holding a set of package and share-target values, each built with StringDecoder.decode. It exposes thin per-app wrappers such as shareFileViaSinaChooser. Each wrapper passes the activity, file path, title, a package name and a target component to shareFileWithType, which does the real work. Kuaishou and QQ are missing only because there are no package or target values for them and no wrappers.

I'll follow the same pattern rather than adding a generic entry point that takes raw strings from callers. That keeps the package identifiers inside ShareHelper and matches how callers already use it. I'll add a package value and a share-target value for each app, plus shareFileViaKuaishou and shareFileViaQq.

I still need to check how shareFileWithType behaves when the target app isn't installed or the component name doesn't resolve. Whatever the existing wrappers do in that case is what the new ones will do. Callers in the share UI still have to be wired to the new functions.

A test should pin two things. Each new function should build an intent aimed at its own package and component. The missing-app path should behave the same as it does for Sina.